Two problems in the books.or.jp search module. First, a page count such as "560p" is never recorded, because any non-digit character aborts the parse. Second, a failed search (unreachable page or no result table) can still report the result code from an earlier successful search. Page counts with units should be read, and a failed search should always report Error.

Today the PAGE case walks the cell's characters and calls Integer.parseInt on each one. The first letter or unit throws, and the catch leaves the page unset. Only an all-digit or empty cell gets stored, with empty stored as -1. Instead I'll keep only the characters where Character.isDigit is true and join them, so "560p" becomes 560. When no digits are found, -1 is still stored. The surrounding try stays in place, since parseInt can still overflow on a long run of digits.

In search, resultCode is never reset on entry. A connection failure, or a missing htBookList that returns null, leaves whatever code the previous parse set. I'll set it to Error at the start so that only a parsed detail page changes it. Tests should check that a search first succeeds and then returns empty through a dead proxy with Error, and that the no-table case also reports Error.